When the T_DOCUMENT insert is generated, its SORTID value is stamped with the current time on a 12-hour clock. An afternoon row and a morning row can therefore get the same hour digits, and sorting by SORTID puts them in the wrong order. SORTID should carry the time of day on a 24-hour clock. A test should check this.

In SqlParserAbstract, the shared simpleDateFormat uses the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so 14:00 comes out as 02. The SORTID in the generated t_document insert is probably built from this formatter, after a run of zeros. That makes SORTID ambiguous between morning and afternoon, and lexical ordering no longer follows time. The fix is to switch the pattern to uppercase HH, the 0–23 hour. Changing this single pattern keeps the length and the rest of the format the same, so nothing that depends on SORTID's width is disturbed. I still need to check that nothing else reuses this formatter and relies on 12-hour output.

For the test, I extend the t_document case in SqlParserRulesTest. It builds a prefix of "'00000000000" plus the yyyyMMddHH of the current time, and asserts that the first generated statement contains it. The test cannot pin an exact time, and the clock may roll over to the next hour while the insert is being generated. So I take the prefix both before and after generation and accept either one. Only asserting at minute granularity would make the test flaky. The check only tells the two clocks apart when the test runs at 13:00 or later or before 01:00, which is an accepted limit. I also need to confirm that the eleven-zero prefix matches how SORTID is actually padded.